Starting the app on the home screen still skips several things it should do, and the start-up tests do not cover them. The device's advertising ID is never saved for the init request. A notice-type ad position from the ad config never appears, so announcements go unseen. The invite screen shows no invited-friends count and its invite button shares nothing. I want start-up to save the advertising ID and show the configured notice, whose button opens its link and whose close icon dismisses it. The invite screen should show the count and share the invite text with the link. Tests should lock all of this in.

Right now `startStoresUserSettingsAndAdPositions` only builds `HomeActivity`. It waits until `MineSpUtils` holds both the user info and the ad config, then checks the stored nickname, settings and token. It says nothing about the advertising ID or about any dialog, and there is no test for `InviteActivity`. As home start-up grows to fetch the GAID before init, pop the notice ad position, and fill in the invite screen, those behaviours need coverage in this test.

Robolectric has no Play services, so I won't depend on a real advertising-ID lookup. I'll seed the GAID helper's cached value with a known string before building the activity. After the start-up wait I clear it again so it can't leak into other tests, then assert that the "gaid" key in `SPUtils` holds that string. The ID is stored on a background dispatcher before init runs, so I assert only after the existing `waitFor`. I keep a handle to the activity from `setup().get()` because later checks need `shadowOf(activity)`.

The notice comes from the ad-config callback, which is asynchronous, so I wait on `ShadowDialog.getShownDialogs()` until a `GuanNoticeDg` appears. Then I take it with `single()`, which also catches a notice shown twice. I check the `tv_title` text. I click `tv_btn` and expect the next started activity's data string to be the notice link. I click `iv_close` and expect `isShowing` to be false. The expected title and link have to match what the dev server returns for the ad config. I still need to check that its fixture has an ad_type 3 position with exactly those values. I also need to check that `assertFalse` is imported here.

For the invite screen, I start from home so that user info is already loaded, call `InviteActivity.start(home)`, and build the activity from the intent home actually started, not from a hand-made one. The count check goes through `getString(R.string.invite_invited_num, 2)` so it does not hard-code the format. That means the dev server's user probably needs `invited_num` of 2. The share probably goes out as a chooser, so I read `EXTRA_INTENT` from the started intent and compare its `EXTRA_TEXT`. It should be the share content and the share URL, joined by a single space. Both values come from stored settings that the init response supplies.

The tests should pin down four things: the GAID actually lands in preferences, exactly one notice appears with working button and close actions, the count reflects the user's invited number, and the shared text is exactly the content plus link. That last check catches a missing separator or an empty URL.